The alert layout uses the unclear call `restarted.Q(alertItem)` to decide whether `alertItem` has changed. It is used both when building the dirty flags and when deciding whether to rebuild the remembered click handler. The alert item should be checked for changes the same readable way the callback already is, so that skip and invalidation decisions can be understood and trusted.

Right now `dirty` takes its low bits from `restarted.Q(alertItem)`, which yields 4 or 2, while the callback's bits come from `restarted.changedInstance(onActionClick)`, which yields 32 or 16. Later, `invalid` again calls `Q(alertItem)` and ORs it with `callbackChanged`. That value gates whether a new TaggedTask replaces the remembered onClick. `Q` is an unclear name for what is plainly the same kind of change query. Using `changedInstance` for both arguments makes the two checks consistent. It also keeps the 4/2 and 32/16 flag layout, the 0x13 mask test against 18, and the `(dirty & 0x70) == 32` callback check exactly as they are. I am only swapping the query, not restructuring the flag logic.

One thing still needs a look. `changedInstance` probably compares by identity, whereas `Q` may have compared by equality. If it did, an equal but new alertItem instance would now count as changed and rebuild the handler. I should confirm that this is acceptable. Other callers of `Q` elsewhere probably need the same treatment. A test should recompose with the same alertItem and the same callback and check that the stored onClick instance is kept. It should also confirm that a different alertItem produces a new handler.